In SoundSynthesizer, the three loops that walk a sequence entry's instrument IDs cast each returned node to SequenceNode through an intermediate Object cast. The extra hop adds noise and makes these loops harder to read. The loops should use a plain direct cast, and behaviour must stay exactly the same: same iteration order, same nodes, same instrument lookups.

Each of the three loops takes entry.instrumentIds.first() and then next(), wraps every result as (SequenceNode)(Object), and reads node.key to look up an instrument by id. Casting through Object only helps when the compiler would otherwise reject a direct cast between unrelated types. My reading is that first() and next() return a node type that SequenceNode extends, or Object, so the direct cast should compile. I still need to check that return type before I drop the Object hop, because if the types are unrelated the direct form fails to build.

The runtime checkcast is the same either way. A null from next() still ends the loop, and a node of the wrong type still throws ClassCastException exactly as it does now, so the loop bodies need no changes. That includes the guard check that throws IllegalStateException in the first loop.

I want all three loops done together so they stay consistent. Nothing outside these loops needs to change. A compile confirms the cast is legal. A test that runs each of the three loops over an entry with several instrument IDs, and checks that instruments are found for the same ids in the same order, pins down that nothing changed.